The repeating time-sync task is tied to a project-specific scheduled executor type. Callers that use Guava's listening scheduled executor cannot hand it to TimeSyncTask. The task should accept that standard executor for construction and for rescheduling itself, and keep its behaviour unchanged otherwise.

Right now TimeSyncTask's constructor takes a ScheduledExecutor and stores it as `source`. In the repeating case (kind 0) it runs the target. It then casts `source` back to ScheduledExecutor, reschedules itself with `delay` and the TimeUnit held in `unit`, and passes the returned future to CommonUtils.addDirectCallback. I want both the constructor parameter and that cast to use Guava's ListeningScheduledExecutorService. Its schedule returns a ListenableScheduledFuture, which is probably what addDirectCallback needs in order to attach a callback. I still need to check that the overload accepts that type.

The field keeps its Object-style untyped storage, so only the constructor signature, the cast, and the import change. The default branch uses `unit` as a timezone string and never touches `source`, so it stays as it is. Every caller of the constructor must now pass a ListeningScheduledExecutorService, and I need to find those callers. A test should build the task with a listening scheduled executor and kind 0. It should then confirm the target runs and the task reschedules itself with the given delay and unit, with no ClassCastException.